The pull-refresh controller's constructor marks its colour argument with an annotation whose name, `aa`, is unclear. It gives callers and lint no signal that a packed colour integer is expected. The refresh header and load-more footer should also offer a plain handle back to their owning controller.

Right now `PullRefreshController(VLListView, DataLoader, int color)` carries `@android.support.annotation.aa` on the colour. The name tells a reader nothing, and the tooling probably doesn't treat it as a colour check. `@ColorInt` from the same support annotation package says what is meant. It lets lint flag callers that pass a colour resource id instead of a resolved colour. It also doesn't change the signature at runtime, so existing call sites still compile. It's worth checking whether the colour is passed through to other places that could take the same annotation.

The inner classes `RefreshHeader` and `LoadMoreFooter` reach the controller only through the implicit outer instance. I'm giving each one a final field set to `PullRefreshController.this`. Code holding a header or footer can then get at the owning controller by a name, instead of the implicit outer reference that only works inside the inner class. That is probably how related code that goes through an owner, such as `DataLoadCallback`, gets its reference. That class is also moving to `attachListView` and the three-argument `notifyFailure` in this round. A check should confirm the field points at the same controller that built the header or footer.